The mount profile image loader does not build against the current user bean because it reads the avatar and nickname through Java-style getter calls. It should read the cached user's avatar and nickname in the form the bean exposes, so the mount profile image and its text render again.

For the "MountProfile1" tag, loadImage fetches the cached user with UserInfoBean.UserInfoCache.getUserInfo() and calls getAvatar() on it. For the "text" tag it calls getNickname(). getUserInfo() returns the UserInfoBean from getUserBean(), which is a Kotlin class. Its avatar and nickname are probably plain Kotlin properties, and Kotlin code cannot call a Kotlin property through getX() names, so these two calls likely fail to resolve. The same correction is happening elsewhere, for example in InviteCpProposeDialog, where user.getNickname() becomes user.nickname.

I could add getAvatar() and getNickname() functions to the bean instead. They would clash with the JVM getters the properties already generate unless renamed with @JvmName, the way isPasswordSet had to be. Plain property access is the smaller fix. The ?. chains stay, so a missing cached user still yields null and falls into the existing handling. A test should check three things: the avatar URL reaches the image request, the nickname drives the text image, and callback(null) still fires when the activity reference is gone.